The markdown parser still calls string and collection helpers through the project's own wrapper classes: Strings, StringChecks, Compose and ListAppender. Across the codebase, those call sites are moving to the standard Kotlin runtime utilities. Moving them gives one well-known implementation for line splitting, prefix checks, index-overflow signalling and list-to-int-array conversion. MarkdownParser should be brought in line with the rest of the codebase, and its parsing output and PositionMap should stay exactly the same.

Today MarkdownParser splits the source with Strings.lines and walks the lines with a raw Iterator. It calls Compose.throwIndexOverflow if the running line index goes negative. It detects headings with StringChecks.startsWith(line, "# "). At the end it turns the boxed positions list into an int array through ListAppender.toIntArray before building the PositionMap from copies of the offsets and positions. None of this logic is wrong. The problem is only that these helpers are local wrappers, while other classes such as GratitudeEntry and ToggleCheckboxAction now go straight to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'll swap each call for its direct counterpart: StringsKt.lines, StringsKt.startsWith, CollectionsKt.throwIndexOverflow and CollectionsKt.toIntArray. The runtime's startsWith takes an explicit ignoreCase flag, so I pass false to keep the current case-sensitive match. It makes no difference for a prefix like "# ", which has no letters, so either flag matches only that literal prefix. For the overflow path, I keep the existing guard on lineIndex < 0. I choose throwIndexOverflow rather than the count-overflow variant used in GratitudeEntry, because this loop tracks an index, not a count.

Line splitting is the subtle part. Whether a trailing newline yields a final empty line, and how "\r\n" is split, decides the index values that feed activeLine and the offsets. I still need to check that StringsKt.lines treats those cases the same way the old wrapper did. A test should parse a few sources and compare the styled output and PositionMap offsets and positions before and after. The sources should include a trailing newline, CRLF line endings, a "# " heading on the active line and on other lines, and an empty string.